The web logger's singleton is moving from the `instance` property to the accessor `WebLogger.peekInstance()`. Every caller across the bridge, web view, fragment, X5 setup and utility code must switch to it so the project keeps building. Log output must stay the same.

In `LfWebView`, three places log through `WebLogger.instance`. Two are the file-chooser overrides: the 5.0-style `showFileChooser` path and the 4.1.1 `openFileChooser` path. The third is the debug line in `shouldOverrideUrlLoading`. The same property is read in many other places, including `JsonUtils`, `JsCall`, `BridgeUtils`, `ProtocolRegistry`, `UrlParamParser`, `TaskThreadFactory`, `X5Manager` and `WebViewFragment`. With the logger now reached through `peekInstance()`, every one of these reads has to change together, or the build breaks on the first one left behind. I could keep a deprecated `instance` alias, but that leaves two ways to reach the same object. Converting every call site keeps a single path. The logger's methods stay as they are, so only the receiver expression changes. The `debug`, `log`, `logException` and `setEnabled` calls and their messages stay the same.

I still need to check what `peekInstance()` does before the logger exists. `X5Manager.init` calls `setEnabled` through it, and I should confirm that an early call does not return something unusable. A search for `WebLogger.instance` in the files not listed here should come back empty. A test should assert that the `load url:` debug message and the file-chooser messages are still emitted.